Visibility bindings on views can currently be negated or mapped, but there is no way to bind a view's visibility so that it is inverted. Users need an inverted visibility binding on `ViewProperties`, offered alongside the existing variants and behaving consistently with them.

Today `ViewProperties` has two visibility helpers, `bindVisibilityNegated` and `bindVisibilityMapped`. Each wraps the incoming `PropertyBinding` in a small wrapper class and passes the result to the shared `bindVisibility`. The doc comment above them states this pattern. The inverted case is missing, so I add a third static helper, `bindVisibilityInverted`, that wraps the property in a new `VisibilityInverted` and calls `bindVisibility`. I also update the comment to say three variants instead of two.

I follow the existing wrapper pattern rather than adding a flag or branching inside `bindVisibility`. That keeps the shared path untouched and the three entry points symmetric. `VisibilityInverted` has to be written elsewhere, probably next to `VisibilityNegated` and `VisibilityMapped`, and I still need to check how those are declared so it matches. A test should confirm that the inverted binding produces the opposite visibility of the plain binding for the same input, including any null or unset values, and that it stays distinct from the negated variant.